The calling screen layouts now include a view with id transparent_view, but code using the calling layout's binding cannot get at it. Expose that view through the binding so callers can use it. Some layout variants may lack it, so callers must handle its absence.

CallingBinding currently holds only its LinearLayout root. Its bind method checks the root for null and wraps it, with no child lookups at all. So a transparent_view in the calling layout is invisible to code that uses the binding, and callers would fall back to findViewById by hand. I add a transparentView field and a constructor parameter for it. In bind I find it with ViewBindings.findChildViewById on R.id.transparent_view. I mark it @Nullable and do not route it through the missing-id failure path. That matters because the view is probably present in only some configurations of the layout, and a hard failure would crash the variants that lack it.

The same view has to surface in the other bindings too. OfferingsMainFragmentBinding gets it as nullable after its required buttons. AstroFragmentBinding gets it as one more constructor argument. Its data-binding implementation maps it at index 22, which raises the mapBindings count to 23. A test should confirm that bind still succeeds when transparent_view is missing, returning null, and that it returns the view when it is present.